Copying a SelectableDate with a new date through copy$default loses that date. When bit 1 of the mask is clear, the result gets a null date instead of the passed LocalDate. So any copy that changes only the date ends up broken. The copy should carry the given date, the same way the other fields take their arguments.

In copy$default, localDate2 starts as null and is set to selectableDate.date only when bit 1 of i is set. With bit 1 clear, the localDate argument is never read, so the copy gets a null date. The doc comment even says the argument rule holds only for bits 2 to 16, which is the same flaw written down. The other fields probably start from their arguments, z through z4, and are overridden when their bit is set. The fix is to start localDate2 from localDate, so bit 1 works like the rest, and to drop the "bits 2 to 16" caveat from the comment.

I could instead add an else branch, but starting from the argument keeps the shape the other fields likely use. If a caller relied on getting null with the bit clear, that reliance is the bug. Callers that passed null with the bit set keep the original date, as before. A test should cover two cases. A mask with bit 1 clear and a non-null date should return that date. A mask with bit 1 set should keep selectableDate.date whatever date is passed.